The game screen's activity is hard to read and maintain. Its timer for hiding the snap image is named just "t". Player piles are indexed with bare 0 and 1. Local names mix case styles (playerpile, snapimage, cardImage2, textEntryView). Every view lookup carries a redundant cast. setUpUI looks up the player pile button twice, and a null check on the dealt card is repeated inside a block that already guards it. I want this cleaned up with no change in gameplay, so that future fixes are less error-prone. Test helpers that reach into the activity's timers must keep working.

The activity holds a Timer field called t. It is created in onCreate, scheduled when the player or the computer wins a snap so that the snap image is removed later, and cancelled in onDestroy. The name says nothing about its purpose, which matters because there are two other timers, computerSnapTimer and computerTurnTimer. I'll rename it snapImageTimer. A test helper in GameScreen, endTimers, cancels pending timers by reading fields by name through ReflectionHelpers and lists "t". That string has to become "snapImageTimer" at the same time, or the helper will stop finding the field.

The player list in DealerManager is indexed with literal 0 for the human and 1 for the computer. This happens in setUpUI, updateCardNumbers, the two deal handlers, the snap-to-player loop, snapCardsToComputer and doComputerTurn. The comments around those checks already have to explain which pile is meant, for example "Checks the computer's pile, not the player's". That shows the literals are easy to misread. I'll use named constants on DealerManager, HUMAN_PLAYER and COMPUTER_PLAYER. I still need to check that they exist there with the values 0 and 1, and to add them if not, because dealCard and playerlist must keep taking the same indexes.

The casts on findViewById only add noise. I'm dropping them everywhere, including on the inflated dialog view. This depends on the generic findViewById signature, so the compile SDK level still needs a look before I rely on it. The alternative is to keep the casts and only rename things, but then the cleanup stops halfway. I'm leaving the repeated findViewById calls in updateCardNumbers and the click handlers alone rather than caching the buttons in fields. Caching would change view lifetimes and is a bigger change than this one.

A few local simplifications belong in the same pass. In setUpUI, the button is fetched once as playerpile and again as playerPile just to call setSelected(true). I'll use one camel-cased local for both. In onPlayerCardClicked and onComputerCardClicked, the sound branch tests dealtCard != null again inside a block that already requires it, so that check goes. In doComputerTurn, the local boolean snapAllowed has the same name as the method, so I'll call snapAllowed() directly. In the pile-image update, cardImage2 becomes cardImage and the qualified GameActivity.this.getResources() becomes getResources(). That call sits in an activity method rather than an inner class, so the qualifier isn't needed. The winner dialog's textEntryView becomes dialogView because it holds no text entry. I'm leaving the textv and imagev names alone.

Edge cases are mostly about keeping behaviour identical. The loops that move cardPile into a player's hand must still capture the size first and remove from the end. The win and lose checks must still read the opposite pile exactly as before: the computer's count after the player deals, and the player's count after the computer deals. The ordering of setEnabled and setSelected calls stays as it is. The listener wiring also stays the same: the player pile gets both the click and touch listeners, and the computer pile gets only the click listener.

For testing, nothing new should be observable, so the existing game tests are the main check. The one thing a test must pin down is that the GameScreen helper's endTimers still cancels all three timers by name after the rename. A finished game should schedule no further snap-image removal or computer turn. It would also be worth a case that deals until one pile is empty and checks that the right winner dialog appears. That guards the switch from literal indexes to constants.